The music list screen's "more operations" dialog is set up with field and method names that the dialog doesn't offer under those names. The other song-list screens have the same problem. The music list's per-song menu needs to work again: name, singer, favourite state and actions.

In the child-click handler, the music list builds a MoreOperationDialog. It fills nameView and singerView, sets mediaId, calls setFavorite and updateViews, and assigns actionListener. The rank screen already talks to the dialog through sourceType, songId, addOnShowListener/addOnDismissListener and listener. The video, recommend, collection and recent-music screens are moving to that same vocabulary. So the dialog's real API is probably titleView, subtitleView, songId, setCollectState, hideTitle and listener. This screen simply drifted from it.

I'll rename the calls here rather than add aliases to the dialog, so every caller shares one surface. I'll keep sourceType at 1, keep songId fed from getId, and leave the show/dismiss listener wiring as it is. I still need to confirm that hideTitle covers the view setup that updateViews did. A test should tap a row's more button and check three things: the title and singer text, the favourite state, and that actions reach MusicListItemActionListener with the tapped position.